Handlers like AcmeRequestHandler still take and use the request type HttpRequest2, while the shared base classes and helpers across the server are moving to IncomingHttpRequest. Until every handler uses the new type, the codebase won't compile consistently and two request abstractions stay in use.

Right now AcmeRequestHandler's constructor takes an HttpRequest2 and passes it to the SecSignIdWebServerRequest constructor. getCertProfileId stores the result of getRequest() in an HttpRequest2 local before reading the "certprofileid" parameter. The base-class constructor and getRequest() are switching to IncomingHttpRequest, as are RestRequest, SecPKIApiHandler, RequestPath and SessionServer.createSession. So this handler has to follow or it will probably stop compiling.

I could leave HttpRequest2 as an alias or adapter, but that keeps two names for one concept. Renaming the type at each use site keeps the work mechanical. The methods called here, such as getStringParam, are expected to exist on the new type, so the logic stays the same. The other handlers need the same edit, and imports probably do too. For tests, I'd pin down that getCertProfileId still parses "certprofileid" and still handles a missing or empty value through the StringUtil.isNullOrEmpty branch as before. Beyond that, a clean build is the main check.